Robolectric tests share one process, and the test host does not reset everything a test leaves behind. In particular, the navigation engine's route targets (start, waypoint and destinations) survive into the next test. Upcoming voice control tests, which may set or read such targets, then depend on test order. Those tests also need to read the visible text of a screen or dialog, but that helper is private to the video ads test, and it returns empty labels as noise. Each test should start from clean navigation targets, and any test should be able to list what a screen shows.

Before each test, the host clears its service map, the engine, and the database path through `DataDirectoryHelper.clearDbPath()`. It also resets the statics of the classes named in `PROCESS_STATE`, and that list includes `DataDirectoryHelper` itself. Nothing touches `NaviEngine`'s target managers. Route points set by one test (start, the first mid point, destinations) therefore stay in place for the next one. A voice test that speaks a phrase like "回家" probably drives the app to set a destination. Later tests would then start from a route they never asked for, and the outcome would depend on which test ran first.

To fix this I add a step to the reset that goes through both managers, `NaviEngine.getNaviTargetManger()` and `getSimulatetargetManager()`. For each one it nulls the start and mid1 positions and calls `clearDestPostion()`. Using the managers' own setters is better than adding `NaviEngine` to `PROCESS_STATE`. That list wipes every static of a class, and here it would drop the manager instances themselves, not just their contents. I am also taking `DataDirectoryHelper` out of that list. `clearDbPath()` already resets the path it owns, and wiping all of its statics is probably broader than a fresh file system needs. I still need to check that nothing else in that class holds per-test state. `DataDirectoryHelper$VR` stays in the list.

For reading screens, I move the recursive text collector out of `VideoAdsTest` into the host as a public `texts(View)`. It walks visible views in layout order and descends into `ViewGroup` children. Invisible or gone subtrees are skipped entirely, so hidden hint text does not count as shown. One change from the old version: `TextView`s with empty text are skipped, so a list of labels is not padded with blank entries. That shifts positions in the returned list, so I have to check any caller that indexes into it. `VideoAdsTest`'s callers use `contains`, which is unaffected. That test keeps its `texts(Activity)` wrapper but delegates to the host, and it drops the `ViewGroup` and `ArrayList` imports it no longer needs.

Tests should pin down two things. First, after a test sets a destination, the next test must see no start, mid or destination on either manager. The new voice control test, which starts from home and walks through the voice screens, should pass no matter what order it runs in. Second, `AppHost.texts` on a dialog's decor view must still find "高速下載" in the video ads flow. It should also return no empty strings and nothing from hidden views.